The upload/download service misbehaves in three ways. The "upload finished" notification is built with an old API that newer Android versions no longer provide, so it fails there. Once the app has closed, stopping the service can crash, because the broadcast receiver has already been unregistered. Downloads started after an upload can stall or run against a stale state, because the download machinery from the earlier round is reused. The notification should look the same on current platforms, closing should be clean, and every new round of downloads should start fresh.

showNotification builds the notification with the Notification constructor and setLatestEventInfo. That API is deprecated and missing from newer SDKs. I'll move it to Notification.Builder and carry over each value: the small icon, ticker, when, number, title, the combined text with the count, and the PendingIntent to UploadManager. I'll finish with build(), which needs API 16, so I still have to check the project's minimum SDK. If it is lower, getNotification() or the compat builder would be the fallback.

On "meos.closeapp" the receiver calls unregisterReceiver(this) inside onReceive. onDestroy unregisters the same receiver again, and the second call throws IllegalArgumentException. The alternative is a guard boolean around both calls. Leaving the closeapp branch empty is simpler: onDestroy becomes the only place that unregisters. This also keeps UploadManager messages handled until the service actually goes away, instead of going silent early.

For downloads, the pool is created only when startDownloadNum reaches 1 and downloadPool is still null. I take it startDownloadNum is reset after an upload, so a later round reuses whatever pool exists, perhaps one already shut down. The stop flag also keeps its old state. I'll rebuild both on every first download: a new DownloadListManager(5) and a new stop flag with isStopAllDownload set to true. I still need to confirm that true is the "let downloads proceed" state the tasks wait on. Replacing the pool drops the reference to the old one, so I must check that the counter only returns to 1 when nothing is still queued there. The stop flag field also has to exist on the service and reach the download tasks.

Tests should check four things. Broadcasting closeapp and then destroying the service does not throw. A second download round after an upload gets a working pool and an unblocked flag. Receiver messages still arrive after closeapp. The notification carries the expected title, text, number and intent.